The draft and search dialogs need their text to be selectable. They call a selection-container entry point on ChatStore under two names, showDialog and show, and that entry point does not exist today. Add it so those dialogs compose their content under a node whose text users can select.

Today ChatStore ends with getContentType returning null and has nothing for composing content inside a selectable-text node. The draft and search dialogs expect a call shaped like SelectionContainer(modifier, content), passing the composer plus the usual changed and defaults ints. I am adding showDialog, which forwards to UiEmit.container. It uses a LayoutPolicy.box(null, false), passes a null in the next slot, and passes the content lambda. When bit 0 of defaults is set, the modifier is treated as omitted and null is passed. Otherwise the modifier is cast to ChainableModifier. The changed flags are accepted but not used.

Some callers use the name show, so I am adding show as a thin alias that delegates to showDialog. I prefer that to renaming call sites, because it keeps one real implementation. A caller that passes a non-ChainableModifier while bit 0 is clear would fail on the cast, so callers probably need a check. Elsewhere, the theme colours gain secondaryHover, which mirrors tonalHover for the buttons. A test should confirm that defaults bit 0 drops the modifier, that content is emitted once, and that show and showDialog produce the same result.